The integration activity only hooks up Facebook sharing and T-Store today. Fortumo billing, PlayPhone and SponsorPay have nothing in the host activity. Fortumo has no activity to launch its payment screen from and no external directory to read the pid file from. PlayPhone and SponsorPay get no lifecycle calls. Wire all three into the activity so the game can use them like the existing integrations.

The activity already passes lifecycle events to the tools object in onResume and onPause. Its inner Callback class serves as the bridge for posting, Facebook sharing and T-Store. The Fortumo integration expects a callback that supplies an Activity, an external directory and a way to post to the game thread. Callback probably already has a game-thread posting method through PostCallback, so adding FortumoBillingCallback to its interfaces means writing only getActivity, which returns the outer activity, and getExternalDir, which returns getExternalFilesDir(null). Reusing this one callback object keeps a single handle the test can cast from activity.getCallback(), as it already does for TStoreCallback. A separate class would mean a second object to hand out. I still need to check that the existing postToGameThread signature matches the one the new interface declares.

For lifecycle, SponsorPay only needs a resume hook. PlayPhone needs both resume and pause, and its pause takes no activity. I call these after the tools calls, whether or not the tools object is null, since those SDKs do not depend on it. getExternalFilesDir can return null when storage is missing, so Fortumo has to tolerate that. The tests should cover two things. First, the product name has -1 when pid.txt is absent and the pid when it is present. Second, PlayPhone login and purchase still work after a pause/resume cycle.